Each download prompt in the app is wired to its own confirm/cancel button handlers. One listener uses one pair and another uses a near-duplicate "2" pair. Every download prompt should share a single, clearly named pair of dialog button handlers, so the prompts behave alike and stay easy to maintain.

Right now `DownloadStartListener2.onDownloadStart` shows an AlertDialog on `MyApplication.currentContext`. Its positive button is a `DownloadConfirmListener` built from `this` and the url; the user agent, disposition, MIME type and length are ignored. Its negative button is a `DownloadCancelListener`. `FileDownloadListener` builds the same dialog but wires it to `DownloadConfirmListener2` and `DownloadCancelListener2`, so the same behaviour is split across duplicate classes. I want one confirm/cancel pair whose names say they are dialog click listeners.

Because the handlers are built with `this` from several unrelated listener classes, their constructors probably need to accept any `DownloadListener` as the owner. In this file only the two class names change; the dialog's context, icon, title, message and button texts stay as they are. Every other download prompt has to switch over too. I still need to check that nothing else references the old classes before deleting them. A test should confirm that the positive button receives exactly the url passed in, and that cancel closes the dialog without starting anything.